The null-argument checks in this use case, and in the trackers, gateways and mappers around it, go through an unclearly named helper, `q3.d_2.n`. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so readers can see at a glance what the check does.

Right now `GetCIInfoUsecaseImpl` calls `d_2.n` on the gateway in its constructor and on the category in `fetchCIInfos`. From the call shape it is probably a null check that takes a parameter label, but the name says nothing. I want each call to read as what it is, so I'm moving to `Intrinsics.checkNotNullParameter` and replacing the `q3.d_2` import with `kotlin.jvm.internal.Intrinsics`. I'll do the same everywhere else `d_2.n` shows up: the trackers, `DraftGatewayImpl`, the RxJava `Function` mappers, and the other use cases.

The labels stay exactly as they are. That includes "categoryId" in `fetchCIInfos`, even though the parameter there is named `category`, because existing messages probably depend on that text. The behaviour to pin down is twofold: passing null for the gateway or the category should still throw, with the same label in the message, and a non-null category should still return the gateway's `getInfo` stream unchanged. Before I drop the `d_2.n` helper or its import anywhere, I still need to confirm it really matches `checkNotNullParameter` in exception type and message.